The in-app web viewer screen is not wired into the activity-level dependency injection component, the way the home screen is. Because of this, the screen cannot take part in Hilt injection. The app needs to open web content inside the app, so the web viewer activity should be handled by this component.

Right now `ActivityComponentImpl` has inject overrides such as `injectHomeActivity`. That one calls `dispatchCase` with a numeric key, and a switch there casts `args[0]` to the activity type and breaks. Nothing handles `WebViewerActivity`. The `ActivitySubcomponent` contract probably expects an inject method for every entry-point activity, so the web viewer activity has no way in. I will add an override that follows the same pattern as the home activity, plus a matching switch case that casts to `WebViewerActivity`. The activity probably has no injected members, so the case only casts. I could write an empty direct method instead, but routing through `dispatchCase` keeps all activity injection consistent.

The risk is in the key. I have to confirm that 343115 actually reaches the 3139 label after `dispatchCase` reduces it. The fragment dispatcher reduces its key by a modulus worked out at run time, and this one probably does the same. A wrong label would silently do nothing or hit another member. Other parts need wiring too: `FragmentComponentImpl` needs `injectWebViewerFragment` and a `TermsListFragment` injection. A test should check that injecting a `WebViewerActivity` reaches the new case without error, and that an argument of the wrong type throws ClassCastException.